ItemComparator implements the raw Comparator, so its compare method takes Object and casts to StringPair. A wrong element type only fails at runtime, and callers get unchecked warnings. Make it a typed comparator of StringPair, and give the ordering helper a descriptive name instead of `a`.

Right now ItemComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to StringPair and hands them to a method called `a`. That method orders by the second field, the pinyin: entries whose first pinyin character is not a letter, with an empty string treated as '#', go after every lettered entry, and ties fall back to the name. The raw type is why the casts exist. Any sort over a typed list gets an unchecked warning, and a wrong element type shows up only as a ClassCastException during sorting.

I'll implement Comparator<StringPair>, take StringPair in compare, drop the casts, and rename `a` to compareByPinyin. The comparison logic itself stays as it is. The class comment about taking Object no longer applies, so it goes. Anything that calls `a` directly, or passes this comparator to a raw sort, probably needs updating too. The fixHelper static block stays. A test should sort mixed entries and check that empty and non-letter pinyin sort after the lettered ones, with name as the tiebreak.